The member module declares its picker and adapter collections with stricter types than it needs, such as nested mutable ArrayLists. Inner lists that are only read, like profession names or city and district names, should be accepted as plain lists, while picker behaviour and selection results stay exactly the same.

In MemberEditVM the profession picker builds dataList2 as an ArrayList of ArrayList<String>, one inner list per category. The region picker builds city as ArrayList<ArrayList<String>> and district as a three-level nested ArrayList. Only the outer lists are appended to. The inner ones are read-only once built, so demanding ArrayList there probably forces copies, or stops the picker's list-of-lists parameter and read-only lists built by mapping from lining up. I keep the outer containers as ArrayList because the code adds to them. I loosen only the inner element types to List, the same kind of narrowing that is going on across the module's adapters.

The indexing rules must not move. Categories with a null or empty profession list are still dropped, so options1 indexes cateList. The provinces list keeps the incoming order, so options1 indexes list directly. A test should open both pickers and check that every selection maps back to the same category, profession, province, city and district as before, including when empty categories are skipped.